When RadioButtonComponent is inflated from an XML layout, its builder is never set, so initialization crashes. The view should come up cleanly from XML too, showing an empty title and two unchecked choices labelled A and B, without changing how code-built instances behave.

RadioButtonComponent has two XML constructors, (context, attr) and (context, attr, style), and a (context, owner, tag, builder) constructor. Only the last one assigns the `lateinit var builder`. The XML constructors go straight to `onCreate()`. Since `onCreate` probably reads `builder` to set up the title and the two radio buttons, inflating from a layout throws an uninitialized-property exception. I still need to check exactly what `onCreate` touches.

The fix is to assign a placeholder before `onCreate` in both XML constructors. That placeholder is a `BuilderOnlyShow` with an empty title, an empty second argument, and two choices `"" to "A"` and `"" to "B"`. I prefer this to making `builder` nullable, because that would add null checks everywhere it is used. It also needs less than reading styled attributes, which the component does not define. I'll add a doc comment on the field explaining which constructor sets what.

A test should inflate the view from XML and assert that it does not throw, that both radio buttons show A and B, and that neither is checked.